The 添加运动 dialog needs more coverage. Each exercise type, 有氧运动 and 无氧运动, should show its word on its own picture, so people can tell the two apart. Tapping a type's word should pick that type, and the exercise then saved should be filed under it.

Today the test only checks that a typed exercise's calories reach the day's total. A word that sits beside its picture, is clipped, or is hidden would go unnoticed. So would an exercise filed under the wrong type. The test should catch both.

The test `exerciseTypedInTheSportDialogIsRecordedForTheDay` works like this. It opens the sport dialog from the weighed main screen and checks the 添加运动 title. It finds the 名称 and 热量 fields by their labels in fill order and types into them. Then it taps 记录, checks that the second button in `dialog_btn_bar` now reads 继续记录, and waits until `today().totalConsumeCalorie` is 120. Nothing in it looks at the exercise-type pictures `aerobicExeIv` and `anAerobicExeIv` or at the words meant to sit on them. Nothing checks which category the entry lands in either, so the visible layout and the type choice are both untested.

For the layout, I want a small helper that states "this word lies on this picture" in screen terms. It finds the TextView with the word from the picture's root view, reusing the text-search `view` helper in `CircleScreenTestBase` rather than writing another search. Then it compares the global visible rects. The label must exist, must be shown, must have a visible rect at all, and must fit wholly inside the picture's rect. Using `getGlobalVisibleRect` means a label that is clipped away or scrolled off fails, not only a missing one. Whole containment is stricter than overlap, and that matches "on its picture".

For the type choice, the test taps the word 无氧运动 before filling the fields, because the word is what the user reads and taps. After the calories arrive, it checks that the first entry in `totalCategoryModelList.get(7)` has the name 跳绳. I assume slot 7 is the anaerobic category and that 跳绳 is the name the test types. I still need to confirm how `GetDietExerciseDataCase` indexes categories before I rely on that number. If the word does not pass the tap through to select the type, this check is the one that should fail.

The imports grow by `Rect` and `CircleScreenTestBase`. I update the test's doc comment to say that each type shows its word on its picture and that the entry is recorded under the tapped type. The existing label-order and 继续记录 checks stay as they are.